In MediaControlAdapter, the check that decides whether to send a "playing" tracking event reads the player reference twice and nests two conditions, with a redundant null test inside. Collapse it into one clear condition that behaves exactly the same and is easier to read.

Today the code reads player.corePlayer.player twice. First it checks that it is non-null and isPlaying(). Then it copies it into a local exoPlayer, null-checks it again inside the block, and only then tests getPlaybackState() == 3 before calling playerView.trackEvent with createEvent("playing") and currentPlayerInfo(). The inner null check can never fail unless the field changes between the two reads. The double read is exactly what lets that happen in principle, so the intent, a "playing" event only when the local player is playing and in state 3, is buried in nesting.

I will read the field once into exoPlayer and test non-null, isPlaying() and state 3 in a single short-circuited condition. Java's && order keeps the null guard ahead of both calls. The result matches today's behaviour in every case where the field is stable: a null player sends nothing, a player that is not playing sends nothing, and a playing player in any other state sends nothing. I am keeping the magic number 3 because the comment describes it as state 3. A test should pin those three negative cases and the single positive case that emits exactly one "playing" event.